HistoryUpdateCallback is still built on the project's own callback and result types: FunctionBase, Listener and EmptyResult. Related callbacks across the codebase are moving to Kotlin's standard function types. This class should do the same, so callers that pass or expect Kotlin function objects can use it directly.

Right now HistoryUpdateCallback extends FunctionBase, implements Listener, and returns EmptyResult.INSTANCE from invoke. The sibling callbacks are switching to the Kotlin runtime's Lambda base class with Function1 or Function0, and return Unit.INSTANCE. Examples are PathSelectionCallback, FileLoadTask, ScrollerAction and the file delete and rename tasks. If this class stays on the older types, it can't be passed where a Function1 is expected. Its invoke would also return a different sentinel than the rest.

The fix is mechanical. I extend Lambda, implement Function1, keep super(1) for the arity, and return Unit.INSTANCE. The mode logic stays as it is: mode 0 opens a record, other modes show a title in the bubble. Anything that wraps this instance, such as RecordAdapter or other HistoryFragment code, still needs a look. If it declares the parameter as Listener or compares the result with EmptyResult, it has to move to Function1 and Unit. A test should check that invoke returns Unit.INSTANCE for both mode 0 and another mode.